When the background firmware check finds that no device needs a forced update, the caller is never told. As a result, the page's forced-OTA pending state stays set after a clean check. The caller should hear about the "nothing forced" outcome so it can reset and be ready for the next check.

Today `ForceUpdateHelper.check` runs on `DeviceHttp.EXECUTOR` and only calls back when something is forced. In that case it shows a dialog whose button calls `onUpdate`. When nothing is forced, it falls through silently. `ForceOtaCallback` clears `fragment.forceOtaPending` only on the update path, so a check that finds nothing leaves the flag stuck. Any later check that looks at that flag is probably blocked.

I'll add a second callback to the abstract `ForceUpdateListener`, as a non-abstract method with an empty body, so existing listeners still compile unchanged. In the else branch I'll post it through `DeviceHttp.MAIN`, so it runs on the main thread just like the dialog path. Then `ForceOtaCallback` overrides it to clear the flag. A test should check that exactly one of the two outcomes fires per check, and that a check with no forced firmware leaves `forceOtaPending` false. Whether the failure paths inside the background work also need a signal still needs a look.